The radio event model and DAO use vague, overloaded names. `id` is used for both the event and its row, `callsign` for a resolved contact name, `pending` for whether the sender was a saved contact, and `maxEvents`/`callId` as parameters. Rename them so each name says what it holds, without changing behaviour.

Today, when `LogRadioEventWork` sees an `RX_ENDED` event with a non-null `sourceId`, it looks up a private-call contact by DMR ID. It copies the event with `id` nulled, `callsign` set to the contact's name, and `pending` set to whether a contact was found. For other events all three are nulled. It then inserts the event via `toEntity(eventId = ...)` with a random UUID, prunes by age when `retainAfter` is non-null, and always caps the table at 2,000 rows. The trouble is the naming. The lookup parameter is called `callId` but takes a DMR ID. `callsign` actually holds a contact name. `pending` really means the source was saved. The event's `id` and the entity's `eventId` are easy to confuse.

I am doing a pure rename. On the model it becomes `eventId`, `resolvedSourceName` and `sourceWasSaved`, `toEntity` takes `id`, the contact lookup takes `dmrId`, and `pruneToNewest` takes `keep`. Logic, the null cases and the 2,000 cap stay the same. The declarations of these names, and every other caller, probably need a look. If any of these names are column names, the Room schema or migrations would need one too. A test should confirm that a saved contact yields its name with `sourceWasSaved` true, that an unknown source yields null and false, and that non-RX events store nulls.